The pager adapter base class extends and takes types with unclear names (n_2, h_2) instead of the AndroidX fragment classes it actually relies on. That makes it hard to read, maintain and build against the real library. It should use the real AndroidX pager adapter and fragment manager types.

Today EntryPagerAdapter extends n_2 and its constructor takes an h_2, which it passes straight to super. Those names say nothing about what they are. From how they are used, they are probably FragmentStatePagerAdapter and FragmentManager. This is part of a wider move away from such names. Several activities are switching their fragment manager and transaction types to the androidx.fragment.app ones, CameraPagerAdapter is changing its constructor to take FragmentManager, and the Intrinsics helpers are switching over too. So this base class has to change in step, or the subclass's super(fragmentManager) call stops compiling.

I'm only changing the two imports, the superclass, and the constructor parameter type. The sections, pagerRef and page-mapping logic stay as they are.

It needs a check that FragmentStatePagerAdapter's abstract methods, and any overrides that currently use short names like a or b, still line up with their real names. Those overrides probably need renaming too. That is the risky part.

A test should build a subclass with a real FragmentManager, confirm getCount follows the first section's rows, and confirm currentPosition starts at -1.